Two startup problems. When the update check finds a newer version, the plugin only prints the advice and stays enabled with nothing registered, so /wlist just echoes its usage; it should disable itself. Choosing a locale the jar ships no language file for, with the file placed in the data folder, fails instead of reading that file.

On the update path, onEnable prints the "Recommend updating" message and skips the else branch, so no command executor or listener is set up, yet the plugin still counts as enabled. The server then shows the command's usage, which looks like a broken plugin. Calling Bukkit.getPluginManager().disablePlugin(this) right after the message makes the state honest. The test should assert that isEnabled is false and that /wlist now answers "Unknown command".

In the messages loader, getResource("language/"+locale) returns null when the jar has no such file. Wrapping that null in an InputStreamReader throws before the existing defConfigStream != null check can act, and that exception is probably not among those the surrounding try handles. So a locale like es never reaches the file in the data folder. I want to keep the stream in an InputStream, build the reader only when it is non-null, and let the current null check skip the defaults. A test writes language/es.yml with a wlist entry, sets locale: es, and expects /wlist to end with "[Steve] Lana".